The sales-items expandable list adapter looks up every view in its group and child row holders through `R.ViewIds`, not the standard Android `R.id` class. The rest of the app is moving to `R.id` lookups, and once that happens these holders no longer match what the build produces. The parent row holder and the child item holder should find the same views by the same names through the ordinary `R.id` resource class. Behaviour must not change: same widgets, same casts, same supplier-visibility rules. This keeps the adapter building alongside the other screens going through the same switch.

Today the adapter has two holder classes. `ViewHolder` is used for group rows and `ViewHolderItem` for child rows. Each constructor pulls its widgets out of the inflated row with `view.findViewById(R.ViewIds.<name>)` and casts the results. The group holder binds the root `LinearLayout`, the id, code, description, quantity, unit value, total, discount and supplier `TextView`s, and six `ImageView` flags: promotion, applied promotion, sold, combo, "only with invoice" and volume discount. The child holder binds the same kinds of fields under the `filho` names. Its root is a `RelativeLayout`, and it also has a `divisor` `LinearLayout`.

The trouble is the class the ids are read from. `R.ViewIds` is not the conventional generated id class. Android resource compilation puts `@+id/...` entries in `R.id`. The project is standardising on that, as the sibling adapter `ItemListAdapterVendasItensNovo`, `PaginaCarga` and `PaginaAdicionarBonificacao` are being moved to `R.id` too. Once the nonstandard class goes away, every reference here fails to compile, so this file has to move with the rest.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every resource name. The names already follow the layout naming (`ll_vendas_itens_pai_list_raiz`, `im_vendas_itens_filho_desconto_volume` and so on), so they should resolve as they are in `R.id`. I considered adding a `ViewIds` import or an alias to keep the call sites short, as `PaginaAdicionarBonificacao` did. I don't want that, because the point is to stop depending on that class at all. I also leave the explicit casts in place rather than rewriting to generic `findViewById`. That is a separate cleanup and would widen the change without any need.

Edge cases are mostly about the mapping staying exact. Each field must keep the same name and the same cast. The child root is a `RelativeLayout` while the group root is a `LinearLayout`, and mixing those up would throw a `ClassCastException` when the holder is constructed. The two holders name the "only with invoice" icon differently, `imgApenasNota` and `imgApenasComNota`, and both map to `..._apenas_com_nota` ids. The supplier-visibility logic that runs after the lookups depends on `Empresa.isJOLBRINK()` and, per the comment, `isMEDRADO()`. I am not touching it, and it still runs once per holder creation.

Elsewhere, every remaining reference to `R.ViewIds` or an imported `ViewIds` in the project needs the same treatment. Whatever generated or declared `ViewIds` probably needs a look too, so that nothing still relies on it. I should also check that the layout XML for these rows actually declares these ids with `@+id/`, so they land in `R.id`.

For testing, the main guard is the build: nothing referencing `ViewIds` should remain. Beyond that, an instrumented or Robolectric test should inflate the group and child row layouts and construct both holders. It should assert that every field is non-null and of the expected type. It should also check that `fornecedor` is visible only when the company flags say so. That pins down the mapping and confirms the supplier-visibility behaviour is unchanged.